On the remote-control screens, holding an arrow button keeps sending the key. If the touch gesture is cancelled instead of released, for example when a parent view takes over the gesture, the key keeps repeating with no way to stop it. A cancelled press should stop the repeat exactly as a release does.

In HRControlAct.onTouch, ACTION_DOWN on an arrow button starts a repeating key, and ACTION_UP stops it using the same key code per button. Every other action falls through and is ignored. When a parent intercepts the gesture, the button gets ACTION_CANCEL and never gets ACTION_UP, so the repeat runs on. The fix is to have ACTION_CANCEL fall through into the ACTION_UP branch, so both share the existing per-button stop logic and nothing is duplicated. I considered handling cancel in a separate branch or stopping every repeat at once, but that would add a second stop path that could drift away from the UP handling. I'll also update the comment to mention cancel.

The same gap probably exists in BDPControlAct, HTSControlAct, STUControlAct and the GamePadAct jog, so each of those gets the same fall-through. A test for each control screen should press the left arrow, check that KEYCODE_LEFT is sent, send a cancel, advance the looper, and assert that nothing more is received. A similar check is needed for the jog pad.